The owner's order snapshot code still reads the raw studio book through free-standing JSON helpers called as `string(obj, "key")`, `objects(book, "key")` and `long_(obj, "key")`. The shared helpers are moving to calls made on the JSON object itself, so this code has to follow. Separately, the documents section of the snapshot names its second field `ownerReceipt`, but the value it holds is the inspection signature state. It should be called `inspection` so readers and callers are not misled. The snapshot's values and behaviour must not change.

Today `studioOwnerOrderSnapshot` builds the money block by summing line quantity times price, subtracting the discount and clamping at zero. It then counts as paid every operation in the raw book's "operations" array whose kind is "income" and whose orderID matches the order id, ignoring case, and sums their `amountRubles`. `clientAppNaryadState` takes the first signature entry that is a client naryad receipt for this order with valid signed files. It reports Signed only when both the document fingerprint and the print fingerprint match the current signing edition. `hasSignedClientFiles` checks that the image name has the form client-<uuid>.png and that a PDF with the same stem sits next to it. All of this uses the old helper form, so every call has to be rewritten as a receiver call: `rawBook.objects(...)`, `it.string(...)`, `operation.long_(...)`, `receipt.string(...)`.

This is a mechanical rewrite, and I want each predicate kept exactly as it is. That covers the case-insensitive orderID match, the `mapNotNull` that silently skips operations without an amount, the overflow-checked `addExact` and `subtractExact`, and the first-match-only lookup for receipts. Inside `hasSignedClientFiles` the receiver is already the JsonObject, so `string("imageFileName")` resolves through the implicit `this`. I should check that no other top-level `string(String)` function in scope would be picked instead.

The `ownerReceipt` field carries `inspection?.let(::wireCode)`, so `inspection` is the honest name. Renaming it means updating the `StudioOrderLinkSnapshot.Documents` declaration and every place that constructs or reads it. I also need to check whether this class is serialized. If it is, the wire key changes too, unless a serial name pins it, and any consumer on the other side would need the same change. The naryad fallback to `basic.documents.naryad` stays as it is.

Tests should pin down that nothing observable moved. Paid should sum only income operations for the order, whatever the id's case, and total should clamp at zero when the discount exceeds it. Overflow should still yield no money block, because of `getOrNull`. A receipt with a mismatched print fingerprint should give the non-Signed result. A malformed image name, or a PDF name that does not match, should mean no receipt. The documents block should expose the inspection state under the new field name.